After a failed login the progress animation never stops: its loop keeps rescheduling itself on the main thread every 30 ms even after the HUD has closed, until the Activity goes away. It should end once the HUD is dismissed. The failure path should also not break when the error has no message.

The progress runnable increments `currentProgress`, resets it to 0 when it reaches 100, and reposts itself while the value is below 100. Because of that reset, the check always passes and the else branch never runs. The loop only ends when the Activity is torn down, so a dismissed HUD keeps receiving `setProgress` calls and the main looper never goes idle. Removing the reset would end the animation after one pass, which I don't want. I'd rather keep the endless spin while the HUD is up, and also require `hud.isShowing()` before reposting. Once the HUD closes, the else branch runs and resets the counter.

In `onFailure`, `t.getMessage()` can be null. Passing null straight to `Log.v` probably throws and cuts off the retry logic that follows. Wrapping it in `String.valueOf` logs "null" instead.

The verify-pin test should pin down the stop. After a failure it should check that the HUD is closed and the button is enabled. It should then idle the main looper briefly and assert that nothing is left scheduled.